Our custom buffering policy class implements the player's load-control contract, but it is written against types and methods with unclear short names instead of the public ExoPlayer API. It cannot be built against the ExoPlayer library we actually depend on, cannot be handed to a standard player, and is very hard to read or review. I want it expressed in terms of the public load-control, allocator, renderer and track-selection API, so it can run inside a real player and be covered by tests. Buffering thresholds, target-size rules and live-mode settings must stay exactly as they are.

Today CustomLoadControl implements an interface called z1_2 and overrides single-letter methods a() through h(). It converts milliseconds with j_2.a, reads allocated bytes through allocator.b(), rescales durations with s0_2.b0 and s0_2.g0, and logs through s_2.i. The debug string and comments already describe these calls by their real meaning: "allocator.getTotalBytesAllocated()", "compute per selection", the reset behaviour. So the intent is clear, but none of it lines up with the ExoPlayer LoadControl contract that SimpleExoPlayer expects. That is the whole problem. The logic is fine, but the class cannot plug into the library we link against.

I'll map each override by its role. a() returns retainBackBuffer, so it becomes retainBackBufferFromKeyframe. b() and g() both reset with the allocator, so they become onStopped and onReleased. c(position, buffered, speed) is shouldContinueLoading. d() is getBackBufferDurationUs. e(buffered, speed, rebuffering, liveOffset) is shouldStartPlayback. f() returns the allocator, so it is getAllocator. h(renderers, groups, selections) is onTracksSelected, typed with Renderer[], TrackGroupArray and ExoTrackSelection[]. The helpers follow from how they are used. j_2.a becomes C.msToUs. The speed-above-1x minimum goes through Util.getMediaDurationForPlayoutDuration. The start check rescales with Util.getPlayoutDurationForMediaDuration. The selected format's MIME field becomes getSelectedFormat().sampleMimeType.

For the allocator, I could type the field as the Allocator interface, since getAllocator returns that. But the class also calls setTargetBufferSize and reset, and those live on DefaultAllocator. So the field, the constructor parameter and the Builder field all become DefaultAllocator, while getAllocator still returns Allocator. The Builder default stays new DefaultAllocator(true, 65536). I'm not wrapping or adapting the old types, because the goal is for this class to depend only on the public API.

Behaviour must not move. The constructor order checks stay as they are. The 13107200-byte floor and its -1 "compute per selection" sentinel stay, as does the 131072000 bonus for the special audio MIME. That MIME is built from t0_2.a, whose meaning is unclear, so I'm leaving it alone. Other things stay too: the 500000 µs warning threshold, the hysteresis on continueLoading, the rebuffer threshold from LiveBufferConfig when useLiveConfig is set, and every number in configureBuffers. The warning goes through Log.w. I should confirm that matches the level s_2.i used, and check that nothing else depended on that tag's routing. Comments that named the old methods need updating so they describe onTracksSelected, shouldContinueLoading and so on. The leftover imports of s0_2, s_2 and o6.j0_2 go away.

Other code needs a look. Any caller that constructs CustomLoadControl with the old allocator type, or calls the single-letter methods directly, has to move to the new names. The FlvType annotation on configureBuffers refers to XMediaplayerImpl, which is declared elsewhere. It needs to exist for this to compile.

A test should drive a real player end to end: a small local WAV through a DefaultRenderersFactory with this load control installed. That pins down that the contract is wired correctly, with shouldStartPlayback eventually true and playback reaching the end. Unit checks should cover the rest. The constructor stores microsecond values from millisecond inputs. calculateTargetBufferBytes gives 13107200 for a lone type-3 renderer and 13238272 for types 1 plus 3. configureBuffers(true, 1) leaves useLiveConfig false, while another FLV type sets it true. onStopped and onReleased reset the allocator.